The home screen binding, like several other binding classes, refers to view ids, colour resources and data-binding property ids by raw integers. Examples are 2131362487 for a view id, 2131099734 for a colour and 2 for the notified property. These numbers are only right for one particular resource build. Adding or removing any resource can shift them silently and make the binding look up the wrong view or colour, or notify the wrong property. We want every such reference to resolve by its resource or property name, so the bindings stay correct as resources change.

Right now HomeScreenBinding fills its static viewIndexById table with literal resource ids. It maps 2131362487 to index 29, 2131362519 to 30, and so on through 2131362067 at 60. The dark-mode block then resolves colours through getColor using literals. Most views pick 2131099734 when viewModelValue is true and 2131099735 otherwise. The progress indicator alone uses 2131099727 and 2131099729. The view-model setter calls notifyPropertyChanged(2) just before requestRebind(). Each of these numbers is only meaningful against the R and BR classes they were generated with. Nothing in this file ties them to names, so a resource reshuffle would break the bindings without any compile error.

The fix is to name each value: R.id for the views, R.color for the colours, BR for the property. The file already imports app.talronia.max.BR, so the only new import is app.talronia.max.R. I keep the index on the right side of every put exactly as it is. Those indices have to match how the binding's constructor reads views out of its bindings array, so only the keys change.

To translate the numbers, I match each literal to the resource name that carries the same value today. The view ids come out as scroll_view, sections, the paired header_* and list_* ids for each row, then loading_layout and empty_layout at 59 and 60. The catalogue rows are latest movies, latest series, tamil, telugu, malayalam, languages, trending, romance, thriller, popular, comedy, horror, crime and drama. For colours, 2131099734 and 2131099735 are btn_icon_color_dark and btn_icon_color_light. The progress track's 2131099727 and 2131099729 are primary_window_dark and primary_window_light. The dark/light choice per view stays the same, and the comment about the track using its own pair still holds. Property id 2 is BR.item.

I considered leaving the literals in place and adding comments naming each resource. That still breaks on the next resource change, so referencing R and BR directly is the right fix. It also means a missing or renamed resource becomes a compile error instead of a wrong view at runtime.

The same raw numbers recur across sibling bindings, so those change in step. SliderHomeBinding has a similar id table that adds R.id.slider after sections and has no scroll_view, loading_layout or empty_layout. LoadingListPageBinding has the same colour pair and the same notifyPropertyChanged(2). LayoutDetailsBindingImpl notifies properties 2 and 3, which become BR.item and BR.movie. I should still check the other binding files, and any code that calls notifyPropertyChanged or looks ids up in these tables, for stray literals. I also want to confirm the comment above notifyPropertyChanged still reads sensibly once BR.item is used. It still describes "Id 2", which is fine as long as BR.item's value is 2.

A test should inflate the home screen binding and check two things. First, each entry in viewIndexById resolves to the expected view class at its index. Second, toggling dark mode applies btn_icon_color_dark or btn_icon_color_light to the labels and primary_window_dark or primary_window_light to the progress track. A test of the view-model setter should assert that a property-changed callback fires with BR.item. These checks should hold regardless of the numeric values R and BR happen to carry.